The window forecast panel cannot show its content. It relies on a header, an hourly timeline, a row of factors to pick from and a summary, and none of these parts exist anywhere yet. The panel should show its eyebrow in upper case, its title and hourly caption. Each timeline slot should appear as a tappable entry that is marked when it holds the selected hour. The factors should appear as tappable entries, with the chosen one marked. Last, it should show the forecast summary and the chosen factor's value at the chosen hour, with a dash when that hour has no value.

The panel's lambda (ScreenContentLambda3Rest) expects four parts: Header, Timeline, DayRow and Summary. It reads the model through the new entry classes. HomeSlotEntry has a time and a start, where start is when the slot ends. It also has a source, a note and an override name. HomeDayEntry has a key and a list of HomeHourEntry. Nothing provides those four parts, so the panel has nothing to call. ImageComposable already holds small static composables such as Image, which forwards to IconKt.Label. I will put the panel's parts beside it, as public static methods with the signatures the panel calls.

I will not build real layouts. I will follow the plain form that SectionComposables and NearbyDeviceRow use, where every visible piece is a ScreenSupport.text or a ScreenSupport.button, and, as in SectionComposables, each of the four parts sits inside its own replaceable group. The group keys run from -1530802420 to -1530802423, next to the -1530802410 and -1530802411 used by the section composables, so that keys stay distinct. This keeps the panel readable and tappable without adding layout code that nothing else here uses.

The parts work as follows:
- **Header:** upper-cases the eyebrow with Locale.ROOT, so the result does not depend on the device locale, then shows the title and the hourly caption.
- **Timeline:** makes one button per slot, labelled with the slot's hours in HH:mm, an en dash between them, and a name. The name is the override if present, otherwise the note, otherwise the source's name. A slot is marked with a check when the selected hour is at or after its time and strictly before its start. So a slot covers its first hour but not its end, and a hour on a boundary marks only the later slot. A tap passes the slot's time to onSelect.
- **DayRow:** labels each factor through ParityResources.labelFor, which turns underscores into spaces. It checks the factor whose key equals the selected key, and a tap sends that key.
- **Summary:** shows model.summary only when it is non-null. It then shows the factor line only for the matching key, and only when an hour is selected.
- **Factor line (h):** looks up the factor's hour entry whose time equals the selected instant. It prints the label, the hour in the model's zone, and the value through ScreenSupport.number, or an en dash when there is no entry or the value is null.

Edge cases:
- When the selected hour is null, no slot is checked and Summary shows no factor line.
- The factor line also tolerates a null hour by leaving the time out.
- If several hour entries share the selected instant, the last one wins.

The timeline formats in the system default zone, while the factor line uses model.zoneId. That mismatch is worth a look.

Elsewhere, the slider's semantics needs a form that reads as the label and the selected hour. RoomCardCallback gains a kind 13 for that. ForecastSlider and the entry classes are also needed for the panel to run.

Tests should cover these points:
- The eyebrow is upper case.
- Timeline marking is inclusive at the start and exclusive at the end, and nothing is marked when the selection is null.
- The slot name falls back from override to note to source name.
- Taps deliver the slot time and the factor key.
- Summary omits a null summary.
- The factor line prints the formatted hour with the value, or the dash when the hour has no value.